In the browse screen, checks for whether the folder panel is open go through a helper named `isSelectionMode()`, which suggests multi-select. That misleads anyone reading the back-press and search handling. The wanted outcome is that these checks say plainly that they test the folder panel's state, without changing behaviour.

`VideoListFragment.isSelectionMode()` only returns `folderListOpen`, and its own doc comment says it is true while the folder panel is open. `FragmentBrowse` calls it in three places. Two are back-press branches, where it decides to click `fabAdd` before falling back to `clearSelection()` when `txtcount` is visible. The third is the search-open path, where it clicks `imageSetting`. The name clashes with the real multi-select concept, which is the visible `txtcount` plus `clearSelection()`. The nearby comment about "selection mode" probably adds to the confusion.

I could rename the helper, but a wrapper that just reads a property adds nothing. So I'll have the three call sites read `videoList.folderListOpen` directly and delete `isSelectionMode()`. That needs `folderListOpen` to be readable from outside the fragment, which I should confirm. I also need to search for any other callers before deleting it. Behaviour should stay identical. A test should pin down that back with the folder panel open clicks `fabAdd`, that back with only a selection active clears it, and that opening search with the panel open clicks `imageSetting`.